The ad event reporter's method names don't match the events that call them, which makes the listener code misleading. In the interstitial listener, a successful load calls reportAdFailure. Display calls reportAdRevenue, a click calls reportAdEcpm, a display failure calls reportAdError, and close calls onAdResult. The banner, native and rewarded listeners have the same mismatches. Anyone reading or extending these callbacks can easily wire the wrong event. The reporter's methods should be named for the lifecycle event they record (loaded, shown, clicked, show failed, closed), and every ad listener should read correctly. Behaviour must stay exactly the same.

Right now InterstitialListener.onAdLoaded sets the revenue and moves the controller to AdState.READY. It then calls reportAdFailure with the network and the load time in seconds. In AdEventReporter, that method actually records a successful load: it sets the slot tag, clears statusMessage, resets retryCount and invokes loadedAd with true. Its parameters are named sourceTag and errorCode, but they receive the ad network and the load duration. onAdDisplayed reports through reportAdRevenue, onAdClicked through reportAdEcpm, onAdDisplayFailed through reportAdError, and onAdClosed through onAdResult(true). The callbacks work, but the names describe the wrong thing. That is the whole problem. The fix is renaming, not changing logic.

I'll rename the reporter methods to reportAdLoaded, reportAdShown, reportAdClicked, reportShowFailed and reportAdClosed. I'll also name parameters for what they carry: adNetwork and loadSeconds. In reportAdLoadFailure, the second argument becomes loadSeconds instead of errorType. The constructor property adState becomes slot, because it holds an AdSlot and not a state. reportAdOpen becomes reportLoadRequested. I could add new methods and keep the old ones as aliases, but nothing outside the ad listeners should rely on these names. Aliases would just keep the confusion around. A straight rename lets the compiler find every call site. Every listener has to change with it: InterstitialListener, BannerAdListener, NativeAdListener and RewardedAdCallback, plus probably whatever calls reportAdOpen. Banner's onAdLeftApplication passes false to the close report, and that argument stays exactly as it is.

Bodies, arguments and tracked payloads must not change. That includes the StringDecoder-built error text passed to the show-failed report and the ecpm values passed on display and click. A test should fire each LevelPlay callback on every listener type. It should check that the matching reporter method receives the same network, seconds, ecpm or boolean as before, and that AdState changes are untouched.